The psychological-test score handlers still call getOptionPosition() and getQuestionNumber() on each answer. They should use Kotlin property access (optionPosition, questionNumber) so the handlers read idiomatically and stay consistent with how the answer type is exposed to Kotlin. Scoring results must not change.

PsyTestHandler1403 loops over the answers and branches on it.getOptionPosition(). Inside each option branch it branches on it.getQuestionNumber() to add 1, 2 or 3 points. The other handlers, 1401 and 1501 through 1505, are written the same way. The getter calls still compile against the answer type, but the answer type probably exposes these values as properties. Kotlin style prefers property syntax, and if the accessors end up as plain Kotlin properties, the explicit get calls may stop resolving. So I'm switching every call site to it.optionPosition and it.questionNumber. I'm not adding wrapper functions or keeping the getters alongside.

This is a purely mechanical rename. The when branches, the question-number groupings and the increments stay exactly as they are. The ranges such as 1..12 in 1504 and 1..15 in 1505 also stay put. Every handler that reads these fields has to change at once, including ones outside these files, so I still need to search the project for any remaining get calls. A test should check that known answer sets give the same totals before and after. For 1403, twelve answers should still total between 12 and 36.